Two deep-clear runs, or a deep clear and an initial data sync task, can start at nearly the same time. When that happens, both can see no lock on the database systems and both go ahead, which risks inconsistent data. A deep clear that fails before it has locked anything can also wipe out a lock entry that some other task set. I want the check and the lock taken as one step, so only one of them proceeds and the others get the existing refusal message. A deep clear should only release a lock it actually took.

Today, when clearAndRetry is set, the deep clear reads the "initasyncdatatask_uj_currenttask" entry from distributeCache and parses it as a JSON set of ids. If the set is non-empty, it writes progress 100 with the error text under progressTag and returns the message. Otherwise it enters the try block. There it fetches the active database system ids from FahDatabaseInfoDao, adds them to the set and writes the set back. The finally block removes the whole key no matter what happened.

The read and the write are separate steps with a database call between them. Two callers can both read an empty entry, both pass the check, and both write the lock, so two deep clears run at once, or one runs alongside an init sync. The finally block has a second problem. If getActiveDataBaseSystemIds_for_UJSync throws, this run has written nothing, but it still removes the key. By then another task may have put its own lock there, and this run would delete it.

My fix is to do the read, the emptiness check, the id lookup and the cache write inside one synchronized block. I will use FahUJInitASyncDataTask.class as the monitor. The init task has to be excluded as well as other deep clears, so both need to contend on the same monitor. Before relying on that, I still need to confirm that the init task really takes its own check-and-lock under that class monitor. If it doesn't, this block only serializes deep clears against each other. Putting the check inside the try also means the early return for a refusal now passes through the finally. An unconditional remove there would then delete the very lock that caused the refusal. That is worse than what happens today.

So I track whether this run wrote the lock, in a flag that is set to true right after the put. The finally removes the key only when the flag is set. A refusal leaves the entry alone. So does an exception thrown before the put, such as from the id lookup or the JSON parse. Once the lock is written, success and failure both still remove the key, which keeps the current release behaviour for a run that really held the lock. The refusal path keeps the same message and the same progress map with 100 and the _error entry. allDataBaseSystemIds becomes a final local assigned inside the block, so the later clearing and re-initialising code can keep using it unchanged.

One edge case: removal still drops the whole key, not just this run's ids. Under the monitor, that is only reachable when the entry was empty at lock time, so the key contains only this run's ids. I also keep the slow clearing work outside the synchronized block, so the monitor is held only for the short check-and-lock step.

Tests should cover the following. Two deep clears started together: exactly one proceeds and the other returns the refusal message with progress 100. A refusal leaves an existing lock entry untouched. An exception from the active-id lookup leaves a lock entry that another party wrote afterwards. A successful run, and a run that fails after locking, both end with the key removed.